The entry stack used when drawing frame animations holds a placeholder element type that carries nothing the animation needs. Its iterator also disagrees with it on element type and field name. The stack should hold the images an animation draws, with their frame, position, rotation, scale and layer, so callers get usable, consistent elements.

Right now EntryStack keeps an EntryItem array in _entries, and get(i) returns EntryItem, as does the static emptyEntry. TargetIterator walks the same stack but declares next() as returning Target and reads source.items, which does not match the _entries field. The iterator and the stack do not agree, and neither element type holds what FrameAnimation draws. I'm adding a small class with frameIndex, x, y, rotation, scaleX, scaleY and the Drawable layer, plus a release() that gives up the layer and nulls it so a second call does nothing. Then I retype EntryStack and point the iterator's next() at _entries. I could make the stack generic or cast at call sites, but the file uses plain concrete arrays, so retyping in place fits better.

get(i) still does not check i against _count, and I'm leaving that alone. Where emptyEntry gets set, and every remaining use of EntryItem and Target, still needs a look. Whatever clears the stack should probably call release() on each element. A test should push several effects, read them back through get and the iterator in order up to getCount(), and confirm that release() nulls the layer and is harmless when called twice.